Recent-emoji history is reached through a wrapper object, and its call sites use it in different ways: this comment input calls it for reading and saving, while the post publishing page records picks through a differently named method. The goal is one consistent way for every emoji-inserting screen to read and record recently used emojis, so they share a single history without diverging.

Right now CommentInputPageView calls EmojiHistory.getRecentEmojis() when it builds its frequent-emoji strip. When that list is empty it hides frequentEmojiList. When the user taps an emoji, it commits the path into commentEdit and then calls EmojiHistory.saveRecentEmoji(emojiInfo). BasePublishPage records a pick with EmojiHistory.addRecent(emoji) instead, so the same history has two entry points. I'm moving the read and save operations to top-level functions in the emoji package, getRecentEmojis and saveRecentEmoji. Each call site then imports exactly what it uses, and the wrapper goes away.

In this file that only means swapping the import and dropping the EmojiHistory prefix. The empty-list check and the commit-then-save order stay as they are. BasePublishPage switches from addRecent to saveRecentEmoji, and any other remaining EmojiHistory users still need checking. A test should confirm that an emoji saved from either screen appears in getRecentEmojis, and that an empty history still hides the strip.